The painter for stepper controls is called BorderSkin3, a numbered, generic name that says nothing about its job and is easy to confuse with the border skins. It should have a name that says it paints steppers, so readers of DefaultSkin can tell what each skin does.

The class implements ControlPainter<StepperView>, and DefaultSkin already holds it in a field named stepperSkin. A second local called stepperSkin is built in the builder setup, next to the other skins registered with putSkin. The name BorderSkin3 is what's wrong: it suggests a border painter and the trailing number carries no meaning. I'm renaming the class to StepperTextSkin and moving its source file to match. The field and local names already say "stepper", so they stay as they are. Only the declared types need updating.

It is a pure rename, so behaviour must not change. measure still leaves sizing to the view. Besides DefaultSkin, I still need to search the project for any other reference to BorderSkin3. Because the class is package-private, any other references should be in the same package. Nothing new needs testing beyond a clean compile and the existing stepper rendering tests passing unchanged.